The match details loader does not build cleanly against the screen's API: the fragment manager is reached through an unclear short call, and the first load fires a second match fetch instead of just marking that the refresh cycle has started. Loading and live refreshing should work as intended.

When a load finishes, the task builds a MatchPagerAdapter on the first pass, or only updates the stats flag on later passes. To get the fragment manager it calls activity.c(), which is an unclear name. The other screens I am touching (RankingLoadTask, LineupActivity, the team pager) all move to getSupportFragmentManager(), so I use that here too. For the refresh step, when loadPending is false the task posts an immediate refresh and then calls fetchMatch(true). That probably starts another fetch straight after one has just finished.

I will replace that call with loadPending = true, so the immediate refresh is the only follow-up. After that, a completion while the match is "Playing" lands in the else branch and schedules a refresh 15000 ms later. postRefresh is private in MatchDetailsActivity, so it has to become package-visible for this task to call it. A test should check that the first completion posts exactly one refresh and sets loadPending. It should also check that a later completion for a live match schedules the 15-second refresh.